Callers fetch the service registered as "STORAGE_CACHE_SERVICE" and cast it to a type named FileTransferService. The name does not match what the service does or how it is registered, which misleads readers. The type should carry a name that matches its registration key, and every caller should use that name consistently.

Today, in the camera UI controller and in many other places (chat, sharing, thumbnails, the media pager, demo videos), code asks SysaLinManager for "STORAGE_CACHE_SERVICE" and casts the result to FileTransferService. The callers use it for cache work: getCachePathAsync, fetchSignedUrl, and thumbnail or video paths picked by MediaVariant. So the type name describes transfer while the key and the usage describe caching. Renaming the type to StorageCacheService ties it to its registration key. I prefer this to registering the service under a new key, which would change the lookup contract.

This is a pure rename. The import and the cast change in every caller, and the service interface or class itself must be renamed, probably along with wherever it is registered. Local variable names such as fileTransferService can stay as they are, because they do not affect behaviour. Any FileTransferService left anywhere will fail to compile, so a clean build is the main check. A test only needs to pin down that the registered object is still an instance of the renamed type.